The intention review summary binding exposes its two text views as titleView and detailView, which do not match the names the other code expects. Callers need the fields named title and body, so that code written against those names compiles and reaches the right views.

Right now IntentionReviewSummaryBinding holds four final view fields: titleView, summaryContainer, confirmButton and detailView. The constructor takes them in that order after the binding component and root, and passes 0 observable slots to super. The two text views need to become title and body. Sibling bindings such as IntentionReviewProgressBinding and ConstraintTextBinding are getting the same kind of field renaming, so this looks like aligning bindings with the names their users expect.

I keep the positional order exactly as it is. The first TextView parameter becomes body and the last becomes title. So the view that used to be called titleView is now body, and detailView is now title. The order matters because the generated subclass probably passes views by position, so I won't reorder anything. I will rename the fields, the constructor parameters and the assignments together. summaryContainer, confirmButton, mViewModel and the slot count of 0 all stay the same. Anything that uses titleView or detailView on this binding, probably the summary fragment, still needs a look and an update. A test should check that after inflation, title and body point to the intended TextViews and are not swapped.